The desktop lyric view has small readability problems. It asks for the window manager with a hard-coded service string, and its tap check stores the press length in a variable called `temp`. Make the code say what it means, with no change in behaviour, so the tap logic is easier to maintain.

The constructor of LyricDesktopView calls getSystemService("window"). That works, but the string hides which service is wanted, and the framework already offers Context.WINDOW_SERVICE for it. Using the constant reads better and avoids a typo'd string slipping in. In onTouchEvent, ACTION_UP computes the time since mLastClickTime into `temp`. It then compares that against 150 ms to decide whether the touch was a tap that opens PlayerActivity and clears isVisible. Renaming `temp` to pressDuration makes the comparison explain itself.

Neither change should alter behaviour. The constant resolves to the same service, and the 150 ms threshold and the isVisible gating stay exactly as they are. The same kind of cleanup is going on elsewhere, such as using HTTP_OK and renaming vague locals in LyricUtil. A test, if any, only needs to confirm that a quick tap still opens the player once and that drags still move the window.